The label singletons on ComposableSingletons are called contentLambda1 through contentLambda51. Their numbers say nothing about what each one renders, and they are declared in string order of the suffix rather than numeric order. Because of that, a reader of screens like the kiosk/flow row buttons can't tell which button says what without opening the singleton. Each shared label should carry a name that describes its text, for example the exit-lock, cancel-default-desktop and restore-normal-phone buttons, so call sites read on their own. Rendering must not change.

In FlowRowContent, each of the three buttons goes through z0.m0_2.e with a content slot taken from ComposableSingletons. The first button is enabled by kioskActive and uses contentLambda35. The second is enabled by z2, which is showTimer && !showCodeButton && !kioskActive, and uses contentLambda36. The third appears only when showCodeButton is set, has the warning colour and uses contentLambda37. None of these numbers tells me the button's purpose. I would have to find the matching lambda to learn that 35 is the exit-lock label, 36 cancels the default desktop and 37 restores the normal phone.

The fix is a rename in ComposableSingletons, giving each field a name that describes its content. Every reference then moves with it. This file gets exitLockLabel, cancelDefaultDesktopLabel and restoreNormalPhoneLabel. ParentalSetupContent, SettingsPages, ScreenContent and the other callers change the same way. Adding descriptive aliases next to the numbered fields would be the obvious alternative, but then two names point at one instance and the numbers never go away. A straight rename keeps the point that every caller shares one instance, and it lets me drop the comment about declaration order, which only existed because of the numeric suffixes.

Everything except the field names stays as it is. That covers the enabled conditions, the remembered onClick groups, the warning colour, and the changed-flags 805306368/805306374 and masks 506/494. A change in declaration order matters only if something walks the fields by position, and that still needs checking. Each of the 51 fields must keep its initializer, so the initializing code has to be renamed too. A test should pin down that every button still shows the same text and gets the same enabled state as before.